The combined callback interface used across the search screen is named NoOpCategoryListener. That name suggests it only covers categories and does nothing, but it actually bundles filter, navigation, category and other search callbacks. It should be renamed so readers and implementers understand what it is for.

Today the search screen's handlers (ProductsClickListener, CategoryClickListener, SearchEventHandler, SearchEventListener) all implement NoOpCategoryListener. SearchAdapter and its view holders, including UpsellListViewHolder here, take it as their listener type. The interface extends FilterListener, TopNavigationAdapter.NavItemClickListener, SearchCategoryAdapter.CategoryClickListener and more, and gives empty defaults for each callback. So "NoOp" describes those defaults and "Category" names only one of the parts. I rename it to SearchListener, which matches the screen it serves. The KDoc still says that callbacks left as is drop events, so the empty-default behavior stays documented. Renaming the interface is cleaner than adding a typealias and keeping the old name, because a typealias would leave two names for the same thing.

Every importer and every signature has to change together: the fragments' listeners, SearchAdapter's constructor, its nested holders and their create factories, and this holder's constructor parameter. Nothing changes at runtime. The check is a clean compile, plus a search for any leftover NoOpCategoryListener references, possibly in tests or mocks.